The camera helper has three problems. Setting the camera up more than once leaves the earlier background executors running. A failed photo capture never tells the camera callback, so the screen cannot react to it. Analysis frames are dropped whenever the camera is set up with a stitch listener but no camera callback. Each case should behave correctly, so stitching works without a camera listener and failures are reported.

Both setup overloads in CameraConfigUtil assign a new single-thread executor to executorService without touching the one already there. Every repeat setup therefore leaves an executor and its thread alive. I'll call shutdown() on the existing executor, guarded by a null check, before creating the new one. I'm choosing shutdown() over shutdownNow() so that a capture or recording already queued can finish rather than be interrupted. In the takePicture error override, onError only calls super, so the callback never learns of the failure. I'll call callback.onCaptureError() there, guarded against a null callback. Whether every implementer of the callback already provides onCaptureError still needs a look.

The analysis path checks that callback is not null but then calls imageStitchListener.analysisDataChanged. That check is on the wrong object: a null camera callback drops every frame, and a null stitch listener would throw. The guard should test imageStitchListener itself. A test should set up the camera with a null callback and a real stitch listener, switch to mode 2, start analysis, and assert that frames arrive. Since the comment says the count goes 8, 16, 24, the first index received should be 8.